Screens across the payments app get their view models from a mix of in-house helpers spread over several util packages, such as resolveViewModel, getViewModel and ViewModelResolver. We want every screen to get view models straight from Koin's standard API, so there is one consistent path.

BiometricPromptFragment builds its FingerprintEncryptionViewModel lazily with LazyThreadSafetyMode.NONE. It calls resolveViewModel from util.viewmodels, passing the class plus null for the qualifier and for the parameters. That helper's package differs from the ones other screens use, such as util.viewmodel.resolveViewModel and util.viewmodelinjection.getViewModel. The fix is to call Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android with the same arguments. Keeping the call shape as it is means the lazy delegate and its thread-safety mode stay as they are.

Rather than fold the wrappers into one new in-house helper, I'm going to the library directly. That is also why other files switch parametersOf, named, Qualifier and DefinitionParameters to the org.koin.core versions. I still need to check that the Koin overload matching this class/null/null call exists on Fragment. A test should confirm the fragment still gets the Koin-registered FingerprintEncryptionViewModel.